ReflectiveProperty sits on a project-local reflection layer, BasePropertyReference with a KotlinReflection helper, instead of the Kotlin runtime's property-reference support. Kotlin code that reflects over these properties does not see them as genuine zero-argument property references. It should, so they work with the standard reflection API.

Right now ReflectiveProperty extends BasePropertyReference, implements ReadableProperty, and its computeReflected returns a ReflectCallable built by KotlinReflection.platformType(this). Everything it hands out is a project-local type. Anything expecting a KCallable or KProperty0 cannot use these objects directly. The constructor already takes the same shape the Kotlin runtime uses: owner, owner class, name, method signature and flags. So I can rebase the class on PropertyReference0, implement KProperty0, and have computeReflected return Reflection.property0(this) as a KCallable. The constructor passes its arguments to super unchanged.

I prefer this to adapting KotlinReflection to emit Kotlin types, because that would keep a parallel hierarchy alive. ReflectCallable is moving to extend KAnnotatedElement in step. Callers of computeReflected that expect ReflectCallable, and subclasses relying on BasePropertyReference or ReadableProperty members, probably need a look. A test should check that a subclass instance is a KProperty0 and that computeReflected yields a KCallable with the expected name.